Toast messages are raised through several differently named ToastUtils calls: show, showMessage and showWarning. The add-to-playlist dialog's success, "already added" and error toasts use ToastUtils.show. The wanted outcome is that every toast in the app goes through one consistent ToastUtils entry point, so callers stop guessing which variant to use and toast behaviour stays uniform.

In AddSongToPlaylistDialog there are four toast calls, all of the form ToastUtils.show(context, string). One is the error toast after creating a playlist. The others are the add_success toast after MediaStoreHelper.addSongToPlaylist, the this_song_was_added toast when isSongInPlaylist reports a duplicate, and the error toast in the outer else. The same helper is called elsewhere as show, showMessage or showWarning. This happens in UpdateVersionDialog, CreatePlaylistDialog, DeleteSongTask, RecentFragment2 and MediaStoreHelper. I am consolidating on a single showToast(context, String) name.

Here I only rename the calls. The arguments, the duplicate check, the playlist-name lookup with its event posting, and the createDialog.dismiss() call all stay as they are. No message text changes. The new name is the only thing that could break, so I still need to confirm ToastUtils exposes showToast with this signature. Since the old variants are probably being dropped, every remaining caller needs updating before the project compiles. Given the change is mechanical, a build is the real check. A test could add a duplicate song and assert that it produces the "already added" message and no second playlist entry.